The domain models build their Parcelable CREATORs from a scattered set of creator factories that live under different names and packages (creators, ib, cd, parcel). Each model should take its CREATOR from one shared, typed creator. That makes restoring a parcel consistent and easier to follow.

EnterpriseClientModel currently imports creators.ModelParcelCreator and builds its CREATOR as ModelParcelCreator(27), with an unchecked cast to Parcelable.Creator<EnterpriseClientModel>. Its siblings use CreatorFactory, ParcelCreatorFactory, ParcelableCreator and ParcelCreator from other packages. I'm consolidating on a single generic ModelParcelCreator<T> in package ib. It dispatches on the kind number, and each kind reads fields back in the order the model's writeToParcel writes them. For this file the job is to switch the import to ib and pass the type argument explicitly. The explicit argument is not strictly needed, because Kotlin infers the type through the cast. I'm keeping the cast and the @Suppress as they are, the same way ClaimReceiptModel keeps them, which keeps the change small.

Kind 27 has to stay 27. It also has to match a branch in the new creator that reads back the same fields, in the same order, as this model's writeToParcel, including the string-typed day counts and fees. A round-trip test should write an EnterpriseClientModel to a Parcel, read it back through CREATOR, and assert equality. newArray should also return a correctly sized array. The other models and the old creator classes still need a look.